The Sotion controller screen can only be opened as a whole through Screen(editor). The compiled tab content, which is written in Java-style code, needs to show the live tab, the actions tab and each parameter group's tab on their own. It also needs the group tab colours. Every tab should use the same view model instance that Screen(editor) uses for that controller.

Right now Screen(editor) gets a SotionViewModel through viewModel with the key "sotion:" plus editor.address, then hands it to SotionScreen. The tab composables SotionLiveTab, SotionActionsTab and SotionGroupTab all take that view model. Callers outside this file have no direct way to get hold of it with the right key. If a caller built its own view model, it would get a separate instance, and its state would split from the full screen's state. So I'll move the lookup into one private helper that uses the same key. Then I'll add thin public wrappers that take only the ConfigEditor, plus the ParamGroup and its colour where they are needed. Ideally Screen(editor) should go through the same helper too, so the key is written in only one place.

The Java side cannot easily build a Compose Color, because it is an inline value class. So ParamGroupTab will take the packed Long and rebuild it with Color(color.toULong()). I'll also add chartColorValue(index) so callers can fetch the colour in that packed form. I'll mark chartColors with @JvmField so Java can read the list as a field. An out-of-range index simply throws, as list access does. A test should check that the colour round-trips exactly. It should also check that a tab and Screen for the same address resolve to the same view model.